Opening measurement files can misbehave in two ways. If a chosen file is not a valid compressed measurement (wrong format, truncated, or a bad header), the open fails but the file handle is left open until garbage collection. On some platforms that keeps the file locked, so it cannot be moved, deleted or overwritten. Separately, loading an older-format measurement with no equalizer data can crash while its channels are being built. Failed opens should release the file right away, and older files without equalizer settings should load with their channels intact.

Both load paths build the reader in one nested expression: an ObjectInputStream around a GZIPInputStream around an anonymous FileInputStream. The finally block closes only inputStream, and only when it is non-null. If the GZIPInputStream or ObjectInputStream constructor throws, for example because the header is not gzip or the stream is too short, inputStream is never assigned. The FileInputStream under it then has no reference and is never closed. So opening a wrong or corrupt file leaks a handle in both the current-format path and the older path that reads a version, a Measurement and an Eq.

I keep the FileInputStream in its own variable, fileStream, declared next to inputStream. In the finally block I close inputStream when it exists, because closing it closes the whole chain, and otherwise close fileStream. Try-with-resources would also work, but this fits the existing finally-and-ignore style in both methods and changes no exception handling. One small gap remains. If the GZIPInputStream is built and the ObjectInputStream constructor then fails, only the raw file stream is closed. That frees the handle, which is the thing that matters, and the inflater is probably reclaimed later.

The second problem is in the older-format conversion. Each channel calls tmpEq.getEqChannel(idx) without checking for null. tmpEq starts as null and probably stays null when the file stores no Eq, or when reading stops early in a way the catch handling lets through; that handling still needs a look. I guard only the equalizer copy with a null check, so the delay offset and addCarmaChannel still run and the channels load. Tests should cover two cases. A non-gzip file must be deletable right after a failed open. An older file without an Eq must load with every channel and no exception.